Profile, LastLap and BestLap are final classes, yet their public methods (getTotal, isEmpty, time, write, read) are declared differently from how the rest of the code declares them. The save-data classes should use one consistent convention, with no change to behaviour or stored data.

Profile is already a final class, so nothing can override getTotal, write or read. Marking each method final therefore changes only how the methods are declared, not how they behave. The same holds for isEmpty, time, write and read on LastLap and BestLap, which are also final classes. I want these small save-record classes to look alike. Other classes in the project probably get the same treatment and still need a look. I am not making the classes non-final or changing any visibility, because that would alter the API rather than just tidy it.

Nothing about serialization should move. Profile writes name, completedStages and lockState in that order before the per-stage data, and read mirrors that order. getTotal still sums only the first completedStages entries. A round-trip test through write and read should pin down that existing saved data still loads and that getTotal gives the same result as before.